The unit model is defined several times under different packages (model, app.model, units, app.map2), and screens pass units between each other and keep them in saved state. Screens should share one unit model that survives saved state whole, with its position, drivers and cameras intact.

This live-stream fragment imports model.UnitModel and reaches it through Java-style getters: onUnitChanged reads getPosition(), drops updates without a position, and copies the position over with setPosition(). The playback loop calls play with unitModel!!.getId(). The shared UnitModel in lh is a Kotlin class with properties, so position and id are read and assigned directly. The null check on position stays as it is, so an update without a position still leaves the marker where it was. After that the marker is still rebuilt and selected.

I am switching to the one existing type rather than keeping adapters between the variants. Adapters would keep the duplication and the mismatch in saved state. Many other files have to change their imports as well, and some also move to events.EventType.fromType. A parcel round-trip test should check that id, name, position, time zone, drivers, sensors and camera channels all come back from a Bundle unchanged.